The basketball live header's foul lists do not accept the foul data they are given, because that data can be absent. The home and away foul setters should take a possibly-missing list and still show nothing or the right fouls. The header then builds alongside the nullability changes elsewhere.

Today setHomeFouls and setAwayFouls in the basketball live header take a non-null List<BasketballFoulsModel>. Each one creates its adapter lazily from a BasketballFoulsBinder if none exists yet, then calls submitList on it. The model that feeds these setters can probably now hand over a null list, much like other models in this sweep whose list properties became nullable. A non-null parameter then fails at the call site. I could force non-null or default to an empty list where the setters are called. I prefer making the parameter itself nullable, because submitList already goes through a safe call on the adapter and can probably take a null list, which clears the list.

The edge case is a null list on first bind. The adapter should still be created and simply stay empty, and the toggleView visibility logic based on isFoulListsEnabled stays as it is. I still need to check that the AdapterBinder's submitList signature accepts a nullable list. A test should bind a model with null foul lists and confirm that both recyclers render empty without crashing. It should also confirm that a later non-null list fills them.